When rows of the love-bill list are rebound quickly, a row can end up showing another day's bills, because the per-day lookups can answer out of order. Each row should always show the bills for the day it was bound to most recently. Separately, callers should be able to get the love-tool database without passing a Context.

Right now getBillByDate launches one coroutine per call on the view model's MainScope and hands the callback whatever dao.byDate returns. If several lookups are in flight at once, they can probably finish in any order. A row that is bound to one day and then to another may receive the older answer last and keep showing it. I could tag each row with its date and drop stale answers in the adapter, but the comment already promises that callbacks run on the main thread. So I want ordering guaranteed here, in BillVM. I wrap each day query and its callback in withLock on a shared Mutex. Launches on the main dispatcher probably start in call order, and the Mutex queues waiters fairly, so answers arrive in the order they were asked. The cost is that day queries run one at a time, and a slow callback holds up the ones behind it. A test should issue two getBillByDate calls where the first query is slower and check that the callbacks fire in call order.

At the same time, LoveToolDatabase.get stops taking a Context and uses Utils.getApp() instead. The database is reopened only when a different application is returned. BillVM, AddBillActivity, the diary code and MemorialDayActivity move to the no-argument form. Any remaining callers in other files still need a look.